Test Javadoc comments in the transponder editor tests start with a "J22:" prefix. It is an internal tracking label that means nothing to someone reading the tests. The comments should just describe the behaviour under test, so the test documentation stays clear and free of stray references.

In TransponderEditTest, the Javadoc on editedListSurvivesRestart and customListEditorClosesOnDone each begin with "J22:" before the sentence that describes the behaviour. The label adds nothing for a reader. The sentences already say what matters: reordered, edited and deleted transponders are read back on the next start, and the custom list's editor, opened with no satellite, closes on Done. I drop the prefix and capitalise the first word, so each comment becomes a normal sentence.

Test logic, assertions and method names stay exactly as they are. Nothing behaves differently, so no new test is needed, and the existing tests should pass unchanged. Other test files probably carry the same kind of label. I plan to search the project for the same prefix and clean those comments the same way, so the style stays consistent everywhere.